Tree-hole (anonymous) posts can only carry text and a mood today. There is no way to attach pictures to them, although the regular dynamic publisher already has the bottom album panel. Users want to pick photos for an anonymous post the same way they do for a normal post, with the first album tile as the camera entry. The images should be saved by the server and show up as a picture grid both in the tree-hole list row and on the tree-hole detail page. Anonymous posts should not feel second-class next to ordinary ones.

The tree-hole publish screen, PublishTreeDynamicActivity, drives PublishViewModel as page type 2. It offers a text field and a mood choice and sends the post anonymously. Its header comment describes it as text plus one mood, and nothing in it hosts an AlbumFragment or a picture grid. The ordinary PublishDynamicActivity already has both: an album fragment in a bottom panel, and a pictureGridView that collects the picks. So the gap is on the tree-hole side. The screen simply never lets a user choose files, and the list and detail views never get to show them.

I'd rather reuse the existing album machinery than build a second picker. That means the same AlbumFragment in a bottom container, opened from an album icon, with the same single-choose and delete listeners wired for an activity. That way the camera tile, selection behaviour and gallery preview stay consistent with normal posts. The album tile layout also means index 0 is now the camera entry. Photos start at index 1, so a provider with two images yields three items. The PublishPostTest update reflects the same shift, and any tap-by-index logic has to account for it. The upload path should probably go through whatever PublishViewModel already uses for page type 1, so the files end up as server uploads with ids. I still need to check that the type-2 branch passes the picture list through instead of dropping it.

On the display side, the tree-hole list item binding (ItemDynamicTreeBinding) needs a nineGridView fed from post.files. TreeDynamicDetailActivity's binding also needs its dynamicDetail include to render the same grid from dynamicInfo.post.files. If the row or detail layout lacks the grid today, that's part of the work. Empty files lists must render nothing rather than crash. A null files field on older text-only posts is the obvious edge case.

Permission matters too. The album needs read-storage access, so the screen should check or request it before expanding the panel. The keyboard should be hidden when the panel opens, and the bottom sheet state has to be kept sane. Publishing with pictures and no text should also be considered. I'll keep the existing validation rules for text and mood unless the viewmodel already relaxes them for pictures.

The test should walk the real flow. Open the tree hole from the dynamic tab's topic list, tap "talk anonymously", and expand the album with the album icon. Assert that the bottom container becomes visible, wait for three album items, and tap items 1 and 2. Confirm the grid holds two pictures, enter text, and publish until the activity finishes. Then check that the refreshed list's first entry has that text and exactly two files. Each file should have non-empty stored bytes on the fake server. After laying out the recycler, the row's nine-grid should have two children. Clicking the row should open the detail page, whose bound post lists the same file URLs in order and whose nine-grid also has two children.

That pins down persistence, list rendering, and detail rendering in one path. Ordering is also pinned, since the URLs are compared as a list. Reusing PublishPostTest's two-photo media provider keeps the fixtures shared.